The Robolectric screen tests each carry their own copy of the teardown that closes the app and stops the feed server. Some copies crash when the activity was never launched, and some stop the server only after a clean close. Every test should close the app and stop the server the same reliable way.

Today the teardown in this test pauses, stops and destroys the activity controller, idles the main looper, and then stops the server. If the test fails before `main` is assigned, the lateinit access throws. That exception hides the real failure and skips `server.stop()`. FitClipTest guards with `::main.isInitialized`. MusicTrimScreenTest wraps the close in try/finally. Others do neither. Several tests also copy a `screen<T>()` lookup through the nav host fragment.

I'm moving the teardown into one shared `closeApp` helper in the `com.dravelin.swish` package. Each test passes `main` only when it is initialized, otherwise null, plus the server. That way one place decides the ordering and makes sure the server stops even if closing fails. This file then no longer needs `Looper` or `shadowOf`. I'll switch the other screen tests to the helper and to a shared `screen` extension. A test should check that the server stops when the activity was never created.